The view model keeps its own private copy of the app preferences next to the UI state, and each setting change patches that copy before saving it. The two can drift apart. Anything that changes the UI state without going through that copy, such as a variant update that touches master volume, is missed, so a later save can write stale values. I want the saved preferences to always match what the UI state shows at the moment of saving, with the UI state as the only source of truth. The toggles should also stop reading state outside of their updates.

Right now `OperonSplicerViewModel` holds a private `preferences` field. `applyPreferences` sets it to the loaded value and pushes the same values into `_uiState`. Most setters then do the same three steps: each reads the current value from `_uiState.value`, writes the new value into the state, and calls `savePreferences` with a lambda that patches the private copy. The patched copy is sanitized, stored back into the field and saved from a coroutine. So each setting lives in two places, and they stay in step only if every code path updates both.

That is the weak point. `masterVolume` lives on `state.variant`, and the variant is changed through `updateVariant` in many places that never touch the preferences copy. If anything other than `setMasterVolume` changes the volume, for example a preset load or `resetToDefault` (which I still need to check), the next save of some unrelated toggle writes the old volume from the copy. The sanitized copy is also never written back into the state, so the two can differ even after a save. There is also a smaller issue: toggles like `toggleAutoEp133Mode` compute `!_uiState.value.x` outside `update`, which is not a clean read-modify-write.

I could keep the field and make sure every variant path also patches it, but that keeps the duplication that caused the problem. Instead I will drop the field and have `savePreferences()` take no arguments. It will build an `AppPreferences` from the current `_uiState.value`: master volume from the variant, plus `midiClockDefaultOn`, `autoEp133Mode`, `keepScreenAwakeWhilePlaying`, `continuePlayingInBackground`, `favoritePresetNames` and `dismissedAnnouncementIds`. Then it sanitizes the result and launches the save. Each setter just updates the state, doing its toggling inside the `update` lambda, and then calls `savePreferences()`. `applyPreferences` no longer stores anything besides the state. `resetAppState` already applies the defaults to the state first, so a plain `savePreferences()` afterwards writes the defaults.

`toggleMidiClockDefault` is the one setter that still needs the computed `on` value outside, because it also feeds `updateTransport`. I will keep its local read there and only change its save call.

Some things still need a look. If `AppPreferences` has any field that the UI state does not hold, building it fresh would reset that field to its default on every save. I need to confirm that the seven fields above are all of it. I also need to check that `applyPreferences` copies the loaded values into the state faithfully, including the variant's master volume. Otherwise a save made right after loading would write different values than were loaded. Saves now reflect everything in the state, so a change to the master volume through any path will be saved the next time any preference is saved. That is the intended behaviour. It is also a change, though, if some code relied on presets not affecting the saved volume. `savePreferences()` reads `_uiState.value` after the update, so it must be called after the update on the same thread, as every caller does.

A test with a fake `AppPreferencesStore` should check the following. After each toggle, the saved preferences equal the visible state. After the volume is changed through some variant path, and then a different toggle is flipped, the saved volume is the current one. `resetAppState` saves `AppPreferences()` sanitized. Dismissing an announcement, and toggling a favorite twice, add and remove the ids as expected in both the state and the saved value.